In the property order detail screen, two local names are misleading: the order-detail request's subscription is called addressSubscription, and the goods list adapter is called addressAdapter. Neither has anything to do with addresses. They read like leftovers from an address screen and make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

The order detail loader builds ApiParams with the access token and order_sn and subscribes to propertyModel.getOrderDetail with a BaseObserver of PropertyOrderEntity. It stores the result in a local named addressSubscription and adds that to compositeSubscription. In setGoodsListAdapter, a PropertyOrderDetailAdapter built over the goods list is held in addressAdapter before being set on mListView. Both names suggest address data, but they hold an order-detail subscription and a goods adapter. I'll call them detailSubscription and goodsAdapter. The matching compositeSubscription.add and mListView.setAdapter calls have to use the new names.

These are method-local variables, so nothing outside their methods can refer to them, and the rename is purely textual. The existing behaviour stays as it is. An empty or null list still leaves the earlier adapter on mListView, and the subscription is still registered for cleanup. I'm doing the same kind of naming cleanup in a few other screens at the same time. No new test is needed beyond confirming that the file compiles and the detail screen still loads and lists goods.